Provider types are hard-coded as the bare numbers 2, 3 and 4, turned into strings at each use. Screen numbers in the express registration flow are bare too. It is hard to tell which number means habitual, eventual or express, and one typo silently breaks matching. Give these values meaningful names everywhere, with no change in behaviour.

Today the express registration activity sets pantallaActual to 1 in init(), and onBackPressed compares it with 1 to decide between closing the keyboard plus finishing and going back a screen. When it builds an express provider it calls setType(String.valueOf(4)). The same literal 4 appears in ApiManager's invitation JSON and in the two InvitacionProveedor queries. The literals 2 and 3 mean habitual and eventual in NuevoProveedorActivity, RegistroProveedorActivity and ProveedorDetalleActivity, and 2 means habitual in ProveedoresAdapter. Nothing ties these numbers to their meaning. The comments have to explain them, and every site must keep the same value by hand.

I want named constants on Proveedor for the three types and one named constant in this activity for the first screen. I'll keep the String.valueOf wrapping so the stored and compared values stay exactly "2", "3" and "4". The queries compare against the string, so an int or a different string would change behaviour. The other screen numbers in this activity probably need the same treatment. A test should assert that the constants keep these exact values and that the back press on the first screen still closes the activity.